When the server answers a request with a failure, callers of the shared result observer only get a generic Exception whose message glues the return code and text together. Callers need the server's return code and message separately, so they can tell failures apart. One case is a wrong password during an account switch, which should not be treated like a successful login.

Right now onNext in SdkHttpResultObserver turns an unsuccessful SdkHttpResult into a plain Exception whose message is rtnCode, a space, then rtnMsg. The null case becomes "empty result". Any subclass that wants to react to a particular code would have to parse that string. The test for switching accounts expects the dialog to stay open and the game not to reload when login returns BUSINESS_PASSWORD_ERROR. Code like that wants a structured code, not text.

I'll add a small nested ServerError exception that carries rtnCode and uses rtnMsg as its message. The null result keeps its plain "empty result" exception, because there is no code for it. ServerError still extends Exception, so existing onFailed overrides keep compiling. The message shown to the user changes, though: it becomes rtnMsg only, without the code prefix, and the onFailed implementations that show it probably need a look. The switch-account flow then has to check for the password-error code. A test should confirm that a wrong password causes no reload and keeps the dialog open, and that the correct password then switches the current account.